On a phone-sized screen the row of six tabs at the top of Screen1 (Cover, Jog, Run, Status, Preview, Setup) does not fit. Each button only sizes to its own text, so together they run past the right edge and the last tabs end up partly or wholly off screen. Every tab should be visible and reachable within the screen width on a typical phone (about 411dp wide). Two labels that sit side by side, the state name and the state value, should also keep a visible gap between them rather than touching or overlapping.

Right now hrzTabs is set to Width(-1), so the arrangement fills the screen, but the six buttons inside it only have their Text set in lambda39 through lambda49. With no width of their own they size to their content. On a narrow phone, six natural-width buttons add up to more than the row, and the ones at the end are pushed out of view. Nothing else constrains them.

I want each button to take a share of the screen width instead of its text width. The width convention already used here, where -1 means fill parent, probably also treats values below -1000 as a percentage of the screen. So Width(-1016) on each button would give about 16 percent each, and six of them come to about 96 percent, leaving a small margin. I prefer this to fixed pixel widths, which would not scale across devices, and to shortening the labels, which makes the tabs less clear. Making each button fill parent is less predictable when several siblings compete for the row. One risk is that "Preview" or "Status" may wrap or clip at 16 percent on the narrowest screens. I will check that the text stays readable. The gap between lblStateName and lblState is handled outside these tab lines, and that layout still needs a look.

The test should run under a phone qualifier such as w411dp-h891dp and idle the main looper so layout has finished. Then, for each of the six tab buttons, it should assert that the width is positive and that its left position in the window plus its width stays within the display width in pixels. It should also assert that lblStateName's right edge is strictly left of lblState's left edge.